Tasks can only be scheduled to run once, at a single date and time. Users who want a job to repeat every hour, every day, every week or every month must schedule it again by hand after each run. The schedule dialog should also offer a repeating choice. A repeating schedule should fire at the right moments and should still be there after it is saved and loaded again.

Right now the schedule dialog asks only for a date and a time. The menu listener then builds a OnceTime in the system zone from that value, and TaskSchedule.fromMap knows only the singular type. I'm adding a RecurringTime schedule beside OnceTime. Its constructor takes the first run. Hour and minute become the time of day, and the first run's weekday and day of month anchor the weekly and monthly cases. For EVERY only the minute counts. It accepts EVERY, DAILY, WEEKLY and MONTHLY, and rejects any other recurrence such as ONCE with an IllegalArgumentException. fromMap needs a branch for the new type. The dialog now returns a finished schedule, and the listener no longer builds one from a LocalDateTime.

The test should cover both sides of matching. A weekly schedule matches the same weekday two weeks later but not the next day. An hourly schedule matches five hours later on the same minute but not five minutes later. It should also check that toMap and then fromMap give back an equal object, which depends on equals comparing the recurrence and time fields. Finally it should check that ONCE is refused.